When the X-ray (radiografías) screen loads and the server answers that there is nothing to show, it sends a "mensaje" explaining why. In one of the two loading paths that message flashes briefly, then the generic "No hay radiografias para mostrar" replaces it. The other path shows the server text through separate logic that skips the normal empty-state handling. Users should always see the server's explanation when it exists. The generic text should appear only when no explanation came back, such as after a parse failure. Both loading paths should behave the same way.

The first handler, the one calling Default.URL_TOKEN_FOTOS, has a final else branch that writes obj.getString("mensaje") into tv_emptystate. Execution then continues past the try/catch into the trailing empty-grid block. That block sets the three views' visibility and unconditionally calls setText with the hard-coded "No hay radiografias para mostrar". So whenever the grid is still empty, the server message is overwritten straight away. The second handler, on url, hides this problem in a different way. Its else branch sets the text and visibility itself and then returns, so the shared tail never runs. The result is two inconsistent code paths for the same outcome.

Rather than adding another early return to the first handler, I want one place that decides what the empty state shows. Each onSuccess gets a local mensajeVacio, initialised to the current default string. The else branches only assign the server's "mensaje" to it. The trailing empty-grid block then calls setText(mensajeVacio) instead of the literal. The second handler's early return goes away, so it falls through to the same block. The sibling gallery fragments have the same clobbering pattern and get the same treatment, which keeps the screens consistent.

There are edge cases to check. A parse error, or the branch that shows a Toast, leaves mensajeVacio at its default, so those cases still show the generic text. In the second handler, the empty state now depends on the tail's emptiness check; before, it was shown unconditionally. If something had already reached the grid, the empty state and server text probably no longer appear, which seems right. A test should cover three cases with an empty list: the "mensaje" branch shows exactly the server string, a malformed body shows the default, and pb_cargando ends invisible in each case.